The Vivo ads agent has a helper called hasNecessaryPermission. It sounds like a yes/no check, but it actually returns the list of permissions that are still missing, and callers test that list for emptiness. The name misleads anyone reading the init path. The API-level checks also use a bare literal 23 rather than the named Android version. This is readability cleanup only, with no behaviour change.

The private helper builds a list of necessary permissions that are not yet granted. On API 23 or higher, with a target SDK of 23 or higher, it walks getNecessaryPermissionList and keeps each entry that checkSelfPermission does not report as granted. Otherwise it returns an empty list. The init path then calls VivoAdManager init only when that list is empty. The doc comment already describes the method as returning what is missing, so the name hasNecessaryPermission is the only part that says otherwise. The caller's local variable, named result, hides that meaning too.

I'll rename the method to getMissingNecessaryPermissions and the caller's local to missing. I'm keeping the list return instead of changing it to a boolean because the list may be needed to ask for the missing permissions. Whether anything does that still needs a look. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch conditions don't change. The method is private, but I'll still search the class for any other callers before renaming. A test only needs to confirm that init still runs with all permissions granted and is skipped when one is missing.